On the course detail screen, the curriculum, the course-includes list and the what-you-learn grid all take their topic data from one shared list. Whichever response arrives last overwrites the others, so sections can show the wrong topics. Each section should keep and show its own data.

Right now CourseDetail has one coveringItems list. CourseTopicsCallback, CourseTopicsListCallback and CourseTopicsGridCallback each clear it and refill it from their own CTopics response. The adapters for the curriculum, the includes list and the grid all wrap that same list, so the last reply to land changes what every section shows. In onCreate there is also a bare `new ArrayList();` whose result goes nowhere, which is unclear. That spot is where the extra lists belong.

I'll add two fields, courseIncludeItems and curriculumTopicItems, and create them next to the others, replacing the stray expression. The curriculum callback then writes curriculumTopicItems, the list callback writes courseIncludeItems, and the grid keeps coveringItems. Their doc comments need to stop describing the sharing. One edge case stays: when the includes data comes back empty, courseIncludeCard is hidden and nothing shows it again. A test should deliver the three responses in different orders and check that each adapter holds only its own response's data.